The login screen doesn't build. Its Facebook sign-in code uses class and method names that don't match the Facebook SDK's public API. Several in-app screens that open it (the Other tab, the home feed, the bookmark and rating prompts, and the survey popup) also pass action codes the login screen doesn't define.

I want Facebook login, the profile lookup after it, sign-out on a failed login and app-event activation working against the real SDK. After a user signs in or skips from any of those in-app entry points, the login screen should simply close and return them where they were. When it is opened from the splash screen, it should keep the splash behaviour.

The login activity drives Facebook sign-in through short, unclear names. From how they are used, I read them as follows:
- The n_2 field, built by n_2.b_2.a() in onCreate, is a callback manager.
- facebookLoginButton.C(...) with an r_2<f0_2> is registering a login callback.
- l0_2.B(loginResult.a(), ...) with an l0_2.d_2 callback is a "me" graph request whose response q0_2.c() yields the JSON.
- request.H(params) and request.l() set parameters and fire it.
- d0_2.m().s() on the error path is a logout.
- h0_2.V(true) and o_2.a(application) are SDK auto-init and app-event activation.
None of these match the SDK's public classes, so the file probably doesn't compile against the Facebook dependency.

There is a second gap. Other screens open this activity with action codes it doesn't declare. The activity only has ACTION_GO_MAIN, ACTION_SPLASH, ACTION_LOGOUT and ACTION_CANCEL, so those callers likely fail too.

For the SDK calls, I map each use to the public API by role:
- CallbackManager.Factory.create() creates the callback manager.
- registerCallback takes a FacebookCallback<LoginResult> with onSuccess and onError(FacebookException).
- GraphRequest.newMeRequest takes loginResult.getAccessToken() and a GraphJSONObjectCallback whose onCompleted reads response.getJSONObject().
- setParameters and executeAsync send the request.
- LoginManager.getInstance().logOut() handles the logout.
- FacebookSdk.setAutoInitEnabled(true) and AppEventsLogger.activateApp(getApplication()) cover startup.
The body of the success callback, the requested fields string, and onCancel stay as they are. I only rename the calls around them.

For the missing codes, I could add new behaviours or edit every caller to pass ACTION_CANCEL. What those in-app callers need, though, is exactly the cancel behaviour: close and return. So I declare FORMMAIN, LOGIN_ACTION, ACTION and REQUEST_LOGIN as aliases of ACTION_CANCEL, and FORMSPLASHSCREEN as an alias of ACTION_SPLASH. That leaves the callers untouched and keeps one place deciding what each code means. A short comment will explain why they collapse to cancel.

Ordering and forwarding matter here:
- onActivityResult must keep calling super first and then hand the result to callbackManager.onActivityResult. Otherwise the button's callbacks never fire.
- In onCreate, the SDK setup runs before views are bound.
- The callback manager must exist before setListeners passes it to registerCallback.
- On the login-error path, the logout still runs after the progress dialog is dismissed, before the message (or the generic fallback) is shown.
- The new aliases are static int but not final, like the existing ACTION_ fields. Any caller that uses them as switch case labels won't compile, so the call sites still need a look.

Elsewhere, InterestingDialog has the same kind of unclear base class and should extend AppCompatDialog. Any remaining screens that open login should be checked against the new names. The Facebook SDK dependency in the build configuration probably needs confirming too.

A test should pin the alias values: FORMMAIN, LOGIN_ACTION, ACTION and REQUEST_LOGIN equal ACTION_CANCEL, and FORMSPLASHSCREEN equals ACTION_SPLASH. On the behaviour side, I'd like coverage that:
- onActivityResult forwards to the callback manager;
- the me-request carries the "id,name,first_name,last_name,email,picture.width(500)" fields;
- a login error logs the Facebook session out.